Per-node operations built from a DiffRequest still branch on whether an item is a directory. The intent is to branch on whether it carries selected files. Nodes with files should act on exactly those files, and other nodes on their location. There is also no simple way to queue a task in the window's queue and learn afterwards whether it completed.

Right now runForEach checks item.isDirectory(). For a directory it builds the operation from item.getDirectory((RevisionMap)null), and for anything else from item.getFile(). That ties the choice to the node's kind, not to what the user picked. The other per-node builders are moving to one shape: hasFiles(), then getFilteredFiles(), mostly with a null RevisionMap, or getLocation(). So I switch this loop to that shape and keep the null revision map. The rest of the loop, TaskRunner.create and the fixed priority of 50, stays as it is. An edge case to keep in mind is a directory node with no selected files. It now falls through to its location, so the operation covers the whole location rather than a resolved directory listing.

Separately, I add a static run(Task, ActionContext2, CompletionHandler). It wraps the task in a CompletionTask along with the handler and the context's DialogDisplayer. It then wraps that in ActionTask.create with the application executor and the displayer, and submits it to context.getTaskQueue(). This matches how the other call sites now build ActionTask from the executor and displayer. Tests should check that a files node gets a filtered-files operation and a node without files gets its location. They should also check that the handler learns whether the queued task completed.